The tip text size in the lock stage is hard-coded as 25, and the other puzzle stages repeat the same literal. Tuning the size means editing every stage and risks them drifting apart. Tip text size should come from one shared place, and intro text likewise.

In a29Lock, paint_tip gets its size from setTextSize(25.0f), and the draw path passes 25.0f again to canvasMiddleDrawText. The same pair of literals appears in many stages, sometimes as 25 and sometimes as 25.0f. The intro paints in stages such as a36Piano and a18Crown use 25 as well. The two values in each stage have to agree. The measure paint is used by getTalkStrings to wrap the tip to the width of Constant.tip_area, while the draw call gets its own size. If they differ, lines are wrapped for one width and drawn at another. Nothing in the code keeps them in step today.

I'll add a shared value in Constant, since tip_area already lives there, and use it for both the paint and the draw call in a29Lock. The same edit goes into every other stage with a tip paint, and the intro paints get their own matching value, because intro and tip may need different sizes later.

This could also be done with a helper that builds the tip paint. That would change the structure of many stages. A shared value changes less and fits how tip_area is already handled.

If the new value stays at 25, nothing on screen should change. A quick check is that wrapped lines still fit inside tip_area and that the cnt-driven tip timing is unaffected.